The schedule screen code in this file still refers to an older day-kind constant, an older top-bar helper, and several older lambda holder classes. The rest of the project has since renamed or merged these, so the file no longer lines up with them and probably does not build. It should use the current names and shared classes while keeping the screen exactly as it is: the same per-day colors and glyphs, the same top bar, the same state loading and list content. Separately, `withTimeoutOrNull` should run its body in a proper coroutine scope. A timeout raised for that body still returns null, and a timeout from any other scope is still rethrown.

Right now `ScheduleUtils` switches on `DayKind.SUN`, `DayKind.MOON` and `DayKind.STAR` in two places: once to choose a background color and once to choose a glyph. The third kind has been renamed, so both `when` expressions need the new constant. Its color 4291998207 and glyph "✦" stay the same. Both `when`s are exhaustive over the enum, so any reference I miss shows up as a compile error rather than a silent fallthrough. The top bar is still drawn through `SharedUiHelper.topBar`, and the current entry point is `TopBar.draw`. I pass the same title resource, `ba`, `Color2.transparent`, `false`, and the same flag expressions `(i1 and 112) or 3072` and 52, so only the callee changes.

Two remembered lambdas point at holder classes I am replacing with shared multi-case ones. The `produceState` producer `ScopeArgs(date, id, z, null)` becomes the shared map-task lambda, with case index 6 selecting its branch. It is still cast to `Function2` for `NodeUtils.produceState`. I still need to confirm that case 6 really runs the load for `date` and `id`. A wrong index there would compile fine and quietly run a different body. The `lazyColumn` content builder moves from `WeightDetails` to the report-panel lambda with the same seven arguments. The remember keys stay unchanged, so recomposition behaves as before. I could keep the old classes as thin wrappers, but then two copies of the same bodies would drift apart, so I point at the shared ones directly.

For `withTimeoutOrNull` I drop `CoroutineRunner.runTask` and call `kotlinx.coroutines.coroutineScope` with the `CoroutineTask`, cast to a suspend `CoroutineScope` receiver lambda. That way the body runs as a child of the caller's job with normal structured cancellation. The existing `TimeoutCancellationException` handling keeps its rule: only this body's own timeout becomes null. The cast is unchecked. If `CoroutineTask` is not actually a suspend lambda of that shape, it fails at runtime rather than at compile time, so it still needs a look.

Tests should cover these behaviors. Each day kind keeps its color and glyph, including the renamed one. The schedule loads its state for a given date and zone. The top bar shows the expected title. `withTimeoutOrNull` returns null when its own body times out, rethrows a timeout that comes from an outer scope, and returns the body's value when nothing times out.